Clicking a favorite train in the favorites list should open that train. The lookup matches the clicked run id only against the trains running right now, so a saved train that is not live finds nothing. It should search the day's scheduled runs instead.

When a favorite row is clicked, FavoritesListBuilder reads the state value as a TrackingUiState. It walks its liveTrains for the first LiveTrain whose run id equals the clicked one, and yields null if none matches. The live list holds only trains under way at that moment. A favorite that is scheduled later today, or that has already finished, therefore resolves to null. The state handed to this builder now comes from the schedule screen, which exposes ScheduleUiState with a trains list of LiveTrain for the picked date. I switch the import and the cast to ScheduleUiState and iterate .trains. The rest of the matching loop, comparing run ids and keeping the first hit, stays as it is.

One edge case matters. ScheduleViewModel.selectDate clears trains while the new date loads, so a click during loading still finds nothing. Whoever supplies this State to the builder probably needs a check so it passes the schedule flow and not the live-trains one. Otherwise the cast fails at runtime. A test should set up a favorite that appears only in the schedule and check that clicking it resolves that train.